SurveyActivity no longer compiles against the reworked LocketBaseActivity, which now takes a binding type parameter and a different showFragment signature. Its status bar setup also goes through an unclear helper instead of simply requesting light status bar icons. Bring it in line so the survey screen builds and behaves as before.

SurveyActivity still extends LocketBaseActivity without a type argument and calls showFragment with just the fragment and a flag. The base class now seems to be generic over the binding, and the other activities pass the activity as the first argument to showFragment. So this class breaks the build. The statusBar block calls c_2.g(this, "$this$statusBar", true), whose purpose is unclear. StatusBarMarginAction handles the same call by setting light = true on the BarConfig, so I'll do the same here with statusBar { light = true } and drop the c_2 import.

I'll use LocketBaseActivity<ViewBinding>, because createBinding returns ViewBinding and the sibling activities do the same. The finish-on-missing-path logic stays as it is: a null or empty "survey_path" still finishes the activity. Otherwise SurveyFragment.newInstance is shown without adding to the back stack. A test should check that both paths still behave this way and that the status bar icons are light.